In the to-be-evaluated orders list, a row whose order has no reservation picture can show another order's picture. This happens when the list scrolls and rows get reused, so users see the wrong avatar next to an order. Rows without a picture should show the standard placeholder image. Also, every time the fragment builds its view it hands new anonymous header and footer creators to SmartRefreshLayout. These creators should be set up once and reused rather than rebuilt on each view creation.

In the adapter's convert logic, `ivHeader` is loaded through Picasso (resized to 200×200) only when the order has a reservation picture. When there is no picture, the row does nothing to the image view. Recycled views keep whatever bitmap they held before, and a Picasso request started for the earlier binding may still be in flight and land after rebinding. So a picture-less order can show a stale image, or gain one a moment later. The fix is an else branch that first calls `cancelRequest(ivHeader)` on the same Picasso instance, so a pending load cannot overwrite the view. Then it sets `R.drawable.ic_placeholder`. Order matters: cancel first, then set the placeholder. I use `TobeEvaluatedFragment.this.getActivity()` to match the existing load call. I should confirm that `ic_placeholder` exists in the drawables, or add it.

For the refresh creators, `onCreateView` calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` with fresh anonymous instances on every inflate. Anonymous inner classes in an instance method hold a reference to the fragment. Storing them in a static global default can keep an old fragment alive, and it churns objects for no reason. Making them `private static final` fields removes the outer reference and builds each one once. I keep the calls where they are rather than moving them to an Application class. That would touch other files, and the defaults may be relied on elsewhere, which still needs a look. The created views still come from the `Context` passed in, not from the fragment.

A test should bind a row that has a picture and then rebind it to an order without one. It should check that the view shows the placeholder and that no late Picasso callback replaces it.